When this related-videos "more" screen is recreated, for example after rotation or a process restore, a second copy of its fragment is stacked into the container. Each restore should show exactly one fragment, and a fresh launch should still show it.

Right now the activity builds an IdolMoviesDetailActivityAdapterHelperVideoRelatedMoreFragment from the bundle and adds it to R.id.rl_fragment with commitAllowingStateLoss on every pass through this setup code. When the activity is recreated with a saved state, the FragmentManager probably restores the fragment that was added earlier on its own. Our unconditional add then puts a second instance on top, so the screen overlaps or runs its work twice. The existing comment already admits that an add committed this way can be lost on restore.

The fix is to do the add only when savedInstanceState is null, so it happens on the first creation and the restored fragment is reused after that. I still need to check that savedInstanceState is reachable at this point, meaning it was passed in from onCreate. Another option is to look up the fragment by tag or container id first. But checking the saved state is the usual idiom and needs no new tag. One side effect is that newInstance still runs on restore, and the new instance is simply thrown away. That is harmless, but it is wasted work I could move inside the check.

A test should rotate the activity, or recreate it through the scenario API, and assert that rl_fragment holds exactly one fragment. It should also confirm that a fresh launch still shows the fragment with its bundle arguments.